When a data source is transferred into another one whose fields have different names, the rows reach the destination keyed by the source field names. The intent is that source and destination fields match up by position, but the destination cannot find its own fields in those rows. Each row should arrive keyed by the destination field names, so transfers between differently named schemas actually carry the data over.

In DsTransfer the export viewer comes straight from DsEtlImpls.getExportMapViewer(dsSrc, srcFields), and that viewer is handed with dstFields to TablePageProcessor. The existing comment says source and destination fields match by position, but nothing enforces it. The rows the viewer yields are presumably maps keyed by the source names, so when dstFields differs from srcFields the lookups by destination name probably miss and the values are lost. The cleanest fix is at the viewer boundary. I wrap the export viewer in a TransformingPageViewer with an ITransformer that builds a new HashMap per row. For each index i it puts the source row's value for from.get(i) under names.get(i). The filter and visitor setup stays as it is, and so does the processor. I would rather do this than rename fields inside DsEtlImpls, because other callers probably rely on that viewer's current keys.

The loop runs over the size of the destination list. So if dstFields is longer than srcFields, from.get(i) throws. I should check that callers guarantee equal lengths. A source value that is missing becomes a null entry, which matches the null-slot handling now used in DpImpls.buildRow. A test should transfer between two sources with the same field positions but different names. It should assert that the destination receives the values under its own names in positional order, including null values.